In GrayscaleFilter, filterRGB keeps its computed gray level in a local variable named mmax. The name is misleading because the value is a weighted average of the channels, not a maximum. Rename it so a reader can tell at once what the value is. The filter's output must not change.

Right now filterRGB takes the red channel into a local called mmax. It then reuses that local to hold a luminance-like value: green times 3, plus red twice, plus blue, divided by 6. That average is shifted down by 128, divided by 4 and shifted back up by 128, which pulls it toward mid-gray. The result goes into all three colour channels and the alpha from the input is kept. The name mmax suggests a maximum of the channels, which the code never computes. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the variable to gray and leave the arithmetic exactly as it is, including the odd "& 0xff) >> 0" on blue and the reuse of one variable for both red and the final value. Splitting the channels into separate locals would be clearer, but it widens the change beyond a rename. A test should pin a few fixed ARGB inputs to the outputs the current formula gives, including the alpha bits, so that nothing shifts. Other changed files probably need a separate look.